The storage-options snapshot generator still depends on the old LogFactory logging entry point, which the newer Liquibase core no longer supports. When storage options are disabled on DB2 z/OS, it still needs to log its warning and then decline. It must do this without breaking compilation against the upgraded core.

Right now StorageOptionsSnapshotGenerator checks config.areStorageOptionsEnabled() when computing its priority. If storage options are off, it returns PRIORITY_NONE. For a Db2zDatabase only, it first logs "Storage options are NOT enabled" through LogFactory.getInstance().getLog(). The Liquibase upgrade moves logging onto the scope, so that call is the thing to replace. I'll ask Scope.getCurrentScope() for a logger keyed to StorageOptionsSnapshotGenerator.class. That matches how the other extension classes (DropAllAppDBACommand, ClpplusChange, EdbplusChange) are being converted, so loggers end up named by class and not shared.

The behaviour must stay exactly as it is. The warning text, the Db2z-only condition and the PRIORITY_NONE return all remain. Besides the logging call, only the import swaps from liquibase.logging.LogFactory to liquibase.Scope. A test should pin down that with storage options disabled, the priority is PRIORITY_NONE for Db2z and for other databases alike. It should also confirm the call doesn't fail when no custom scope is set up. Other remaining LogFactory users across the project probably still need the same sweep.